The customer and owner review lists in the feedback screen seem to show a zero rating for every review, even when the reviews API returns a real score. The in-app review item also no longer matches the fields the API sends: it still carries status and rent-from fields the API lacks, and it has no car or variant id. Each review should show the rating the API returns, falling back to zero only when there is none. The review item's fields should line up with the API so both lists map cleanly.

FeedbackVM builds a Review for each entry in the customer and owner review lists. It sets isOwner to false for customer reviews and true for owner reviews, and it passes empty strings where the API has no value. The rating comes from `0.0.doubleOrDefault(it.rating)`, and the comment above it says the receiver, 0.0, is the fallback. If doubleOrDefault works the way the other OrDefault helpers here are used, it returns its receiver unless that receiver is null. A literal 0.0 is never null, so the API's rating is probably thrown away and every review shows 0.0. That fits the complaint. The fix is to call it on the nullable value, `it.rating.doubleOrDefault(0.0)`, in both blocks, and to reword the comment so it states plainly that 0.0 is the fallback for a null rating.

The Review constructor is also moving to names that follow the API response: userIdCust, nameCustomer, review, cleanliness, service, driver, response, car, variantId and ownerType. status and rentFrom go away. I could keep the old names and translate them only in the view model, but then the model and the payload would differ by name for no benefit. I choose to rename the fields in the model itself. The response has no user id, rental id, car or variant id, so those are empty strings, as the user id and rental id were before. ownerType gets the same boolean that isOwner got. In the owner block, variant is still filled from rentalName and rentalName from variant, just as today. I am not touching that swap here, but it needs a separate check against the owner screen.

Renaming the model's fields breaks every reader of the old names. Adapters, view holders and detail screens that read cleanlessRate, behaviorRate, drivingRate, responseRate, comment, user or isOwner need updating. Anything that read status or rentFrom needs a closer look, because those fields no longer exist. The other helpers, intOrDefault and stringOrDefault, keep their current calls.

A view-model test should feed one customer entry and one owner entry with a rating such as 4.5 and check that the Review carries 4.5. It should also check that a null rating becomes 0.0. The test should check that ownerType is false for the customer list and true for the owner list. It should also confirm that the comment text ends up in review and the four sub-scores land in cleanliness, service, driver and response.